In the image folder screen, the back button's click listener is wired up through a redundant cast to ImageView. That cast keeps an otherwise unused import alive and adds noise. The wiring should read plainly and behave exactly as it does now.

Right now onCreate casts the result of findViewById(R.id.img_back) to ImageView just to call setOnClickListener(this::onBackClicked). setOnClickListener is defined on View, so the cast adds nothing. Now that findViewById is generic, the cast only forces the ImageView import into the file. As far as these lines show, nothing else here uses ImageView, so the import can go once the cast is dropped. GalleryMainActivity uses the same pattern for img_back, and it also has a needless ViewGroup cast on the nativeads lookup. I'm cleaning both screens together so they stay consistent.

I prefer dropping the cast over switching it to a cast to View, because the inferred type already resolves to View for this call. There's no behavior change. The same id is looked up, the same listener is attached, and onBackClicked is untouched. The only things to check are that the project compiles and that tapping back still calls onBackClicked. A simple UI check that tapping img_back finishes or navigates as before is enough.